In the home group list, the special rows (id -1000, and id -999 when the device count is negative) set only the group name, so a recycled row can still show an old device count. These rows should show no stale count text.

This is a RecyclerView adapter, so views get reused. In the branch for id -1000, and for id -999 with a negative getDeviceNum(), only tv_g_name is written and R.id.count is never touched. When a view that used to hold a normal group is rebound to one of these rows, it keeps the count text from that group. The existing comment even says so. For the -999 row with a negative count, the count view still shows, so the stale number is actually visible. The same may be true for the -1000 row, depending on visibility handling that I still need to check.

The smallest fix is to set the count text to an empty string in that branch. That keeps the layout and the color handling the same. The other option, hiding the view, would change visibility, and the else branch would then have to make it visible again. I'll update the comment to match. A test should bind a normal row and then a -999 row with a negative count to the same holder, and check that the count text is empty.